The generated UML 1.3 attribute-list model classes are full of casts that do nothing. The clearest case is the family of setXxxByString helpers. These wrap a String parameter in a (String) cast, or wrap the String[] that URelaxer.getStringList returns in a (String[]) cast, and often split the call awkwardly across two lines. Compilers and IDEs flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these helpers written as plain direct calls, with behaviour exactly as it is now.

Each setXxxByString method in this class takes a String and forwards it to the matching setter. For single-valued attributes it calls the setter directly, for example setXmiId, setName, setVisibility, setIsConcurrent and setIsDynamic. For multi-valued ones it first passes the string through URelaxer.getStringList and hands the result to a setter such as setNamespace, setClientDependency, setStateMachine or setSubmachine. Every one of these forwards wraps its argument in a cast: (String) on a value that is already a String, or (String[]) on what getStringList returns. The cast sits around a parenthesised expression that ends on a new line, so each one-line forward takes up two lines.

The (String) casts are plainly no-ops, since the parameter is declared String. For the (String[]) casts, the sibling attribute-list class forwards latte.model.URelaxer.getStringList(argString) to its array setters through the same (java.lang.String[]) cast. So no cast here narrows or converts anything, and none can throw. It is the same cleanup the neighbouring classes get: LM13AttlistActor's setters and setup, LM13AttlistSimpleState's attribute serialisation, and LM13ChangeEvent's field loading from getAttributePropertyAsString.

I am deliberately not touching the rest of these methods. I could have routed the single-valued forwards through some shared helper, or made the generator emit something different. But the goal is to remove noise without changing semantics, and keeping each method as a one-line forward keeps it trivially reviewable. The one thing to watch is overload resolution. If any setter such as setNamespace were overloaded, say with a String[] version and an Object or varargs version, dropping a cast could quietly pick a different overload. The setter overloads probably deserve a quick look. Since the static type of the argument is already exactly String or String[], removing the cast does not change which method the compiler binds.

The edge cases stay as they are. A null string is still passed straight to the single-valued setters. For the list setters, whatever getStringList does with null or an empty string, whether that is an empty array, null or something else, still decides what reaches the setter, because its result is passed on unchanged. The javadoc on setNamespaceByString, which says it splits the string and replaces the current values, still holds.

Elsewhere, other generated attribute-list classes probably carry the same pattern. Those need the same treatment in step, so the family stays consistent and the warning count really drops. I have to keep an eye out for any cast that is not redundant, such as a clone() result that returns Object and must be narrowed. In LM13ChangeEvent, for example, the outer (ILM13UMLChangeEventFeaturesChoice) cast on the clone stays and only the inner duplicate goes.

Testing needs no new behaviour, only a check that nothing moved. The class must compile with the redundant-cast warnings for these methods gone. A round-trip test per kind would pin it down. Calling setNameByString with a value should make getName return the same string. Calling setNamespaceByString with a space-separated list should give the same array that URelaxer.getStringList produces for that input. Existing XMI parse and serialise tests for these attribute lists should pass without changes.